EditEducationFragment still calls the fragment manager through short, unclear names such as h1(), h0, b0_2, m0_2, a_2, g, c and d. That makes it hard to tell what it does when it listens for the "add_education" result or opens the add-education form. It should use the standard AndroidX fragment API, as the sibling profile and group screens now do. Behaviour must stay the same.

Today the fragment registers its EducationAddedListener by calling h1().h0("add_education", this, new b0_2(listener)), with this fragment as the lifecycle owner. closeScreen() builds a transaction with new androidx.fragment.app.a_2(manager), typed as m0_2. It then calls g with R.id.container and a new EducationAddFragment, then c(null), then d(). The comment describes g and c(null) as replace and add-to-back-stack, so h1() is probably the parent fragment manager, h0 is probably setFragmentResultListener, and b0_2 probably adapts the listener to FragmentResultListener. The same rewrite is going into GroupDetailFragment, PeopleDetailFragment and LoginFragment. There, h1() becomes getParentFragmentManager(), and the direct record construction becomes manager.beginTransaction().

I'll use getParentFragmentManager().setFragmentResultListener and keep the key and the owner unchanged, so delivery still follows this fragment's lifecycle. I'll pass listener::invoke cast to FragmentResultListener rather than keep a wrapper class. This assumes EducationAddedListener exposes an invoke with the (String, Bundle) shape, which still needs a check. In closeScreen I'll get the transaction from beginTransaction() instead of constructing the record class, then call replace, addToBackStack(null) and commit. The imports change to FragmentResultListener and FragmentTransaction. A test should check two things. A result posted under "add_education" must reach the listener while the fragment is active. closeScreen must show EducationAddFragment in the container, and Back must return to the list.